After the goods source manager screen is recreated, for example when the phone is rotated, it may show its home tab twice, with the restored fragment left under a newly added one. Recreating the screen should leave exactly one tab fragment and still list the user's published goods. Stacked copies waste work and can make the screen show the wrong content.

The only code change is a new test. It logs in a user, publishes one goods item, and builds GoodSourceManagerActivity through Robolectric's ActivityController. It then calls recreate() to simulate a configuration change. The likely cause of the duplicate tab is that the activity adds its default fragment in onCreate every time. On recreation the fragment manager restores the old fragment, and then a new one is added on top of it. I have not confirmed this from the activity code, so the activity's setup needs a look, probably for a missing check on savedInstanceState or on an existing fragment tag. Because no other code file changes, the activity may already handle this, and the test then guards it against regression.

The test should pin two things after recreation. First, the RecyclerView rv_good_source_manager must end up with exactly one item, waited for through GoodsTestSupport.until. Second, getSupportFragmentManager().getFragments() must hold exactly one fragment. I check the fragment count only after the list has loaded, so that any late fragment transaction has already run.